Tabs in GubaTabBar lose their item background after the bar has been set up once. The styled attributes get recycled, and any tab built afterward, for example on a second initTabs call, has no background. Every tab should keep the configured background, however many times the tabs are rebuilt.

Right now, when a child tab is created, its background comes from typedArray.getDrawable(0). Only the tab-building path reads it. Once initTabs has finished, it recycles typedArray but leaves the field pointing at the recycled array. If tabs are built again later, the non-null check still passes and we read from a recycled TypedArray, which is invalid. Nulling the field fixes that read, but on its own it means later tabs get no background at all. So I also need to remember the background somewhere.

I can't keep the Drawable itself, because one Drawable instance shared by several views shares its state and bounds. Instead I'll keep its ConstantState, captured each time a drawable is applied. When the array is gone, I'll call newDrawable with mContext's resources to get a fresh instance for each tab. One edge case: getConstantState can return null for some drawables. In that case later rebuilds fall back to no background, the same as today. A test should call initTabs twice and check that every tab from the second call has a background and that the tabs don't share one instance.